We need end-to-end coverage of the journey screens: forwarding a photo set with text, following users, and similar flows. These tests live in a different package from the choice tests. The helpers in ChoiceTest for opening an activity with an extra, getting the recycler adapter, checking the next started activity and checking follows are package-private. So the new tests cannot reuse them and would have to copy them.

ChoiceTest has small static helpers. `open` builds and sets up an activity with one string extra. `adapter` casts the `R.id.recycleview` adapter to `SuperAdapter`. `next` pulls the next started activity from the shadow and asserts its class name. `follows` scans the stub server's "follows" table for a row where the signed-in uid follows a given uid. They have default visibility, which is fine inside `ui.choice`. The new journey test in `ui.journery` wants to static-import them, and it can't.

I'll make just these four `public`. The click helper and the title helper stay as they are, since the new test uses its own `item` helper for the recycler. I could move them into a shared test utility class, but that would touch every existing call site in ChoiceTest. Widening visibility is the smaller change and keeps the behaviour identical. I'm not changing any logic, so the existing choice tests should pass as before. The real check is that JourneyTest compiles against these imports and its forward/share flow passes.